The Spectrum online converter still casts values it takes out of its maps and iterators: ByteArrayBuilder from formatDataMap, SpecialBitSet from the bitmap map, String keys from entries, Field from the field iterator. Those collections are already typed, so the casts are leftover noise. They clutter the bitmap-building code and hide what the types really are. They can also mask real type mistakes and trigger redundant-cast warnings. The code should read as plain generic access with no explicit casts, and its behaviour should stay exactly as it is. Request and Format are being tidied the same way.

The converter builds outbound messages by grouping formatted data per bitmap index in formatDataMap and tracking bits in a map of SpecialBitSet keyed by stringified hash numbers. Nearly every time it reads from these, it casts the result: ByteArrayBuilder on formatDataMap.get(index), SpecialBitSet on bitMap.get(hashStr) and bitMap.get(Integer.toString(ctr)), String on entry.getKey() when building the ".Bit" format name and the prefix data, SpecialBitSet on bitEntry.getValue() before bitSetToBytes or bitSetToIsoHex. Later, while walking fields, it casts it.next() to Field. The code already calls entry.getValue().getSize() without a cast, which suggests the maps are declared with type parameters. The casts are redundant, probably left over from before the collections were generified.

My plan is simply to drop the casts and let the declared generic types carry the information. I'm not changing any declarations here. If a collection turns out to be raw, removing the cast will fail to compile, and that tells me the declaration needs fixing instead. So before relying on this I need to check the declared types of formatDataMap, bitMap, the entry iterators and the field iterator. The alternative is leaving the casts and suppressing warnings. That keeps the noise and buys nothing. Introducing local helper methods would be overkill for what is purely a type-level cleanup.

There is no runtime behaviour to preserve beyond what erasure already does. The compiler inserts the same checked casts on generic reads, so a wrongly typed element would still fail at the same point. The null handling stays the same: containsKey guards the gets, and the else branches that create new bitmaps are unchanged. The "Request.BitMap" branch still writes raw bytes, and the other branch still writes upper-case ISO hex text, so output encoding is untouched. The same cleanup goes along in Request, where Field reads from fields and String reads from field.getValue() lose their casts. Format loses a Field cast on fields.get(0). That means Field.getValue() should already return String and fields should be a typed list there. I'll confirm both rather than assume it.

Since behaviour shouldn't move, a test should pin down the outbound message bytes for a request that produces multiple bitmaps. It should cover the binary Request.BitMap path and a hex bitmap path, and prefix-length formats for bit fields. The output should match before and after byte for byte. A clean compile with no unchecked or redundant-cast warnings in these files is the other check worth having.